The order list screen keeps an order's VIN in a fragment field named `selectedPath`, which reads like a file path. The click listener and the OCR photo callback both read and write it as a VIN, and `uploadPhoto` takes its licence fields as `firstValue`, `secondValue` and `thirdValue`. These names hide what the values are. The field and parameters should be named for what they hold, and behaviour must not change.

In the order item click listener, both the case-6 branch and the branch that shows `confirmDialog` store `item.getVin()` into `fragment.selectedPath`. The case-6 branch then runs the `.*[IOQ].*` check against it. `OrderPhotoCallback` reads and sets the same field through its `vinCode()` and `setVinCode` helpers. On the detail screen the activity already calls this value `vinCode`, so the fragment's name is the odd one out. I'll rename the fragment field to `vinCode` to match the activity. That lets the callback's ternary read the same name on both sides. I'm renaming rather than adding a second field, because two fields holding one VIN could drift apart.

Every reader and writer has to move at the same time: both spots in this listener, the two helpers in the callback, and that callback's class comment. I should still search the rest of the project for any leftover `selectedPath` use. In `uploadPhoto`, I'm guessing the three strings from the order they are passed to `uploadDrivingLicense`: plate number, engine number, then VIN. That order probably needs checking against the API's declaration. Nothing here should change how the code runs, so the useful check is that the existing flows still behave the same. A VIN containing I, O or Q should still open `OrderDetailActivity`, and the OCR upload should still send the stored VIN.